The home feed's promo carousel shows each tile's promo title, but not its links, and nothing can be tapped. A user can see a partner offer on the carousel, yet cannot open it. The carousel should show each tile's links alongside the title. Tapping a link should open the external address in a Custom Tab. It should also send a carousel click event to Firebase analytics, carrying the tile's position and the clicked address, so sponsors and the team can measure engagement. The app-start home widgets test should cover this: the link text appears in the feed, and a tap both opens it and logs it.

Right now the `Widget` composable renders a `PromoCarouselItemEntity` by going through its `promos`, casting each to `PromoEntity`, and emitting only `Text(promo.title)`. There is no clickable element, so the links a promo carries are never shown and never reach `onEvent`. The feed already routes other taps as actions, such as `MatchCardClick`, `PlayerClick` and `WidgetClick`. Its effect side probably has a handler that logs and opens a `PromoClick`, but the UI never produces one. I add the missing producer rather than a new open-URL path in the composable. That keeps logging and navigation in one place, consistent with the other cards.

I switch to `forEachIndexed` so each tile's position is known. After the title, I render every `LinkEntity` in `promo.links` as a clickable `Text(linkText)` that sends `PromoClick(link, index)`. The index is the tile's position, not the link's. A tile with several links should therefore report the same position for each of them. Links are cast directly to `LinkEntity`, which assumes the CMS playlist only puts links there; that is worth keeping in mind if the data varies. I also update the `Widget` KDoc to mention promo links.

In `HomeWidgetsFromStartTest` the expected shown texts now include "Get the offer" between "Heat Partner" and "Bash Banner", so the link text has to appear right after its tile's title. I then clear Firebase's recorded operations and tap the link through the `HomeViewModel`. The test asserts that the next started activity's data is the offer URL. It also asserts that exactly one `promo_carousel_click` event is logged, with `tile_position` "0" and `click_url` equal to that URL. Clearing first keeps earlier logging from making `single` fail.